The category list fragment on the home screen no longer builds. It still points at classes under short, unclear package names (e4, t3, x3) that are not where the project keeps its sticky-header list library, its sub-category adapter or its content-view annotation. It still calls the old MessageUtil helper, and it overrides a view-setup hook under a name that appears to no longer match the base fragment. It should compile against the project's current packages and base fragment while behaving exactly as before. The other fragments being brought into line the same way need this one done too.

Today this fragment extends BaseFragment and overrides initViews() to set up the search box and the ExpandableStickyListHeadersListView. Its inner CategoryAdapter implements StickyHeaderAdapter from a package named e4, and the header click listener is typed against StickyHeaderListView.OnHeaderClickListener from that same package. SubCategoryAdapter comes from t3, and the @ContentView annotation comes from x3. The names are unclear, and they do not match where the rest of the code keeps these pieces. Error and empty-search messages go through MessageUtil.showMessage, even though ToastUtil is already imported next to it.

The fix is to point everything at its real home. The list view already in use is an ExpandableStickyListHeadersListView, so the adapter interface and listener should come from se.emilsjolander.stickylistheaders, meaning StickyListHeadersAdapter and StickyListHeadersListView.OnHeaderClickListener. The onHeaderClick override then has to take a StickyListHeadersListView as its first parameter, or it will not override anything. SubCategoryAdapter moves to com.nortero.beauty360.adapter and ContentView to com.nortero.beauty360.base, which is the same pattern the sibling fragments are getting.

I could keep MessageUtil as a thin shim that forwards to ToastUtil so call sites stay unchanged. But every other fragment in this sweep swaps the calls to ToastUtil directly, and a leftover alias would keep two names for one job. So I replace the three MessageUtil.showMessage calls here with ToastUtil.showMessage and drop that import. The arguments stay as they are: getActivity() plus the server's msg string, or the fixed "请输入搜索内容" prompt. I still need to confirm that ToastUtil really exposes showMessage with a (Context, String) signature, because the other files call several method names on it.

The override rename from initViews to initView follows what WebCollectedFragment and WorthBuyDarkFragment are doing, so BaseFragment's hook is probably initView now. If I kept the old name, and it is not marked abstract in the base, the @Override annotation would be the only thing that catches the mismatch. Without it, the search box and list would silently never be wired. Keeping @Override is what turns that mistake into a compile error, so I leave it in place.

For edge cases, the header click logic itself does not change. It still looks up categoryParents.get(itemPosition), compares the classId to "682", and routes to MaterialListWithTypeActivity. The one thing to check is that the library passes itemPosition with the same meaning the old interface did. Since the list is the stickylistheaders expandable view, it should. I also need to check that CategoryAdapter's existing getHeaderView and getHeaderId signatures match StickyListHeadersAdapter exactly, and that NoScrollGridView and the other com.nortero view imports still resolve.

For testing, the main thing to pin down is that the module compiles and the fragment inflates through its @ContentView layout. After that, a quick instrumentation or manual check should show that tapping the header for classId 682 opens MaterialListWithTypeActivity, that searching with an empty key shows the prompt toast and does not start SearchListActivity, and that a response with a non-zero code shows the server message.